The store list crashes when the user switches between its segments, or searches and then switches, and the list has more rows than the screen can hold. After each switch Android lays out the list again. The list's fast scroller then asks the replaced adaptor for section positions, but its cursor is already closed. The list should switch freely between segments and search results and come back to the same rows. We also want a test that pins this down on a small screen.

StoreListAdaptor is a CursorAdapter that also implements SectionIndexer. It hands getPositionForSection and getSectionForPosition straight to its alphaIndexer, and that indexer reads the cursor. When StoreListActivity swaps in a new adaptor for another segment or a search, it closes the old cursor. The fast scroller only shows when the list holds more rows than fit on screen, and it probably still keeps the old adaptor for one more layout pass. It asks that adaptor once more, the indexer touches a closed cursor, and the call fails. Short lists never show the bug because they have no fast scroller.

I could stop the activity from closing the cursor so early, or detach the fast scroller before the swap. Both would mean changing how the activity manages cursor lifetimes, and that probably needs a look across the rest of the activity. The narrower fix stays inside the adaptor. If getCursor().isClosed(), both index methods return 0. Section 0 at position 0 is a harmless answer for a list that is about to be thrown away. I will leave a comment explaining why the check is there. getSections is left alone, since it should not touch the cursor; I should confirm that.

The test has to run on a screen small enough that the list overflows, so I pin the qualifiers to w320dp-h300dp and assert that getLastVisiblePosition is below getCount minus one. After every click I idle the main looper for a moment, so layout and the fast scroller actually run. The test cycles through segments 1, 2 and 0 and checks the titles match the first load. Then it opens search, types "zone", closes it, switches to segment 1, searches again, and checks the titles are back to the full list.